The options dialog fragment for dalratro orders no longer compiles. The order model it uses has moved out of the domain entities package, and its order identifier has been renamed. The dialog needs to work with the relocated model so the presentation module builds again and the dialog titles still show correctly.

The dialog picks its title from a DalratroCardOrder. A non-empty poNumber gives the PO title. When jobNumber is null or empty, the title falls back to the order-number string using order_id. Otherwise the job-number title is used. The model now lives under app.dalratro, and its identifier is orderId instead of order_id, so both the import and the field access fail. Nearby code is being moved to the new names in the same way, for example selected replacing isSelected and getter calls replacing properties in DalratroViewModel.

The fix is to update the import and read orderId, and to leave the branching exactly as it is. I am not adding a compatibility alias in the old package, because other callers are moving to the new names too. Any other use of the old DalratroCardOrder package in the module probably needs the same update. A test should cover the title order: an empty poNumber with jobNumber "J7" gives the job-number title, and a null jobNumber gives the order-number title with the orderId value.